The H5 web page screen, like several other screens and dialogs, reaches its view ids and layout through the ResourceIds holder instead of the generated R class. Other places use R2, so the module mixes three ways of naming the same resources. All of them should use R directly, so the ids used for binding and inflation match what the build generates. Separately, a message the web page hands to postMessage should go out through the messenger client rather than the local message dispatcher, so it reaches the intended receiver.

Right now LoadH5Activity binds its title view, progress bar, content container and loading layout with ResourceIds.IdRes constants, and inflates its layout from ResourceIds.LayoutRes.activity_load_h5. Its postMessage(String) hands the string to MessageDispatcher.getInstance().dispatch. I want every resource reference to go straight to com.ralrarex.global.R, using R.id.titleview, R.id.pb_load, R.id.rl_content, R.id.loading_layout and R.layout.activity_load_h5. That removes the extra holder layer and makes this screen match the rest of the module. @BindView needs compile-time constants, so I still have to confirm that R ids are constant in this module. I am not switching to R2 because other classes such as NotificationDialog are moving off R2 as well.

The binding class beside this activity, LoadH5Activity_ViewBinding, calls findRequiredViewAsType with the same ids. It has to switch to R.id at the same time, or the field annotations and the lookups could disagree. The other screens and dialogs that use ResourceIds (ResidentPointManageActivity, NotificationDialog, ApplyRemoteFeeDialog) get the same treatment so the whole module is consistent. In ResidentPointManageActivity, the unclear call named `a` on the RecyclerView also becomes addItemDecoration.

For postMessage I send the data through MessengerClient.getInstance().sendData and pass the string through unchanged. postMessage is probably called from page script, so its signature stays as it is. A test should check that the activity inflates and that all four bound views are non-null. It should also check that postMessage forwards the exact string it receives to sendData.